When the camera screen is left and reopened, for example after going to the background, picking an image from the gallery is not reliable. The camera presenter may also no longer match the freshly started camera. Both need to work on every return to the screen, not just the first launch.

Right now `onStart` calls `registerForActivityResult` with `PickVisualMedia` every time the activity starts, and assigns the result to `galleryActivityLauncher`. AndroidX expects activity result launchers to be registered once, before the lifecycle reaches STARTED. Registering again on each restart probably piles up registrations. A result that comes back after the activity is recreated also needs a launcher that was registered during creation. So I'm moving the registration into `onCreate`, next to the back-press callback and before `setupCameraPresenter`. It happens once, and `loadImage(uri)` still runs only when the uri is non-null.

Also, `onStart` starts the camera on every start, inside `cameraPreview.post`, but the presenter is only set up in `onCreate`. After a restart the presenter probably points at stale camera state. I'll call `setupCameraPresenter()` inside the `startCamera` completion callback, before `startBarcodeAnalysis()`. That way it runs after each camera start. The call in `onCreate` stays, so I still need to check that `setupCameraPresenter` is fine to call more than once. A test should leave and return to the activity, then check that picking an image works and that barcode analysis works with the presenter set up again.